When the Mandelbrot orbit "z=z²+c Mandel" is the first iterative procedure run after the program starts, it does not work properly. It only behaves when another iteration, such as the logistic equation, has run before it. The orbit should work the same whether it runs first or after other procedures. Its table and drawings must reflect its own sequence of real parts, never an empty state or leftovers from an earlier run. The iteration test should also cover this start-up order, because the current test order hides the problem.

In NumerikTools, orbitMandelbrot starts at z0 = 0 and repeats z ← z² + c until |z| > 2 or iterMax steps are reached. It fills ePkteHX with the real parts and ePkteHY with the imaginary parts. It never touches nullSt. The other iteration procedures probably leave their sequence in nullSt, and some shared code downstream probably reads from there: the table output, or the graph and cobweb drawing that follows "Führe Iterationsverfahren aus". Right after startup nullSt is null, so the orbit finds nothing there. After another procedure has run, it finds that procedure's old sequence instead. The existing test hides this because it runs "x=kx(1-x) Log.Gl" first, which leaves nullSt filled before the orbit runs.

The smallest fix that keeps the orbit consistent with the rest is to make it publish its own sequence the same way. I will assign the freshly created real-part list to both ePkteHX and nullSt, and note in the comment that nullSt holds the real parts. I could instead special-case the Mandelbrot procedure at every consumer so that it reads ePkteHX. That would spread knowledge of this one procedure across the display and drawing code. It would also leave nullSt stale, ready to mislead the next consumer someone adds. Sharing the list also keeps the two names in step, with no copy to fall out of sync. For real sequences nullSt is the natural choice, since that is the column the table labels zRe(i).

On edge cases: the orbit can stop early when |z| > 2. nullSt then holds a short list, which is correct and replaces any longer earlier sequence. The list always contains at least the starting value 0. Running the logistic equation afterwards should still overwrite nullSt with its own values, so the switch back needs checking too. I also want to check that nothing else depends on nullSt surviving across a Mandelbrot run.

In IterationTest I will reverse the order. Setting NumerikTools.nullSt = null reproduces the state just after startup, and the orbit then runs first, which needs the NumerikTools import. The test should pin down the zRe(i) column header, the first orbit values, and the red graph pixel. It should then run the logistic equation and keep its existing checks: starting value 0,2, next value 0,448, the k = 2,8 label, the 0,643 limit at row 1000, the cobweb's left x limit -0.05, and the blue and red pixels. This shows that switching from the orbit to the logistic equation leaves nothing stale behind.